When the Tianyi (189) cloud disk looks up a user's family-share id, the caller does not get a clear answer. Errors and failures go through generic credential callbacks with magic numeric codes. A successful reply is handed to a media-file query helper instead of simply returning the id. The lookup should end in exactly one of two ways. Either the caller receives the family id, which is also remembered for that account so later family-folder listings use the family endpoint, or the caller gets an error. A reply with no id counts as an error. Callers should also be allowed to pass no callback.

Today the listener routes every outcome through separate runnables. `onError` and `onFailure` post `SourceCredentialsRunnable(consumer, 14)` and `SourceCredentialsRunnable(consumer, 15)`. What those codes mean to the consumer is unclear. `onSuccess` posts `QueryMediaFileRunnable(response, this, source, consumer)`, whose name points at a media-file query rather than at delivering a family id. The listener also demands a non-null `Consumer<String>`, so a caller that only wants the id cached has to supply a dummy.

I'll make the consumer nullable and keep all outcome handling inside this listener. Both error paths will post a plain `ConsumerHelper.reportError(consumer)`. That drops the numeric codes, which nothing here explains, and probably matches how other sources are moving off their callback runnables toward inline posts.

On success I check the family id pulled from the response. If it is null or empty, the reply is useless for routing, so I report an error with -1 and the response message rather than pretending success. Otherwise I store the id in `M189DiskSource.secondCache` keyed by `source.userId` and call `consumer?.onSuccess(familyId)`. Caching happens before the callback, so anything the consumer triggers already sees the family root. I still need to confirm that `secondCache` exists on the source's companion, is safe for concurrent writes, and that the family-folder listing reads it by the same `userId` key.

Everything stays posted through `TaskExecutor` as before, so callback threading does not change. A test should cover four cases. An empty id and a null id should each produce an error and leave the cache untouched. A valid id should be cached under `userId` and passed to the consumer. Error and failure should both call the consumer's error path. A null consumer should not crash on any path.